After signing up from the drawer's Sync row, the home screen keeps showing the signed-out state and never loads the new account's rows. A sync run after creating a list also fails to refresh the home screen the user is looking at. The home screen that is showing should always update.

Today SignInFragment pops the back stack and relies on the home screen being rebuilt, expecting its new AllShoppingListAdapter to load the rows once. That only holds when sign-in replaced home. From the Sync row, sign-in is added over home, so popping reveals the existing MainFragment, which is not rebuilt and keeps stale rows. The sync path in MainActivity also reloads whichever home fragment it holds, and after a list is created that is probably an older instance, so the visible screen is not reloaded. My fix is to have MainFragment, each time it sets up its adapter, register itself as MainActivity.homeFragment. The most recent home screen is then the one the activity knows about. This is simpler than digging through the fragment manager for the current instance.

SignInFragment then explicitly calls homeFragment.adapter.startLoading() after popping, whether or not home was rebuilt. If home was rebuilt, it has already registered itself during setup. If it was only revealed, it is still the registered one. The homeFragment field on MainActivity needs a look to confirm it is assignable from here. Tests should cover two cases. First, signing up from the Sync row ends with a logged-in account and "Logout" showing. Second, after creating a list, a sync shows a server-side list ("Camping trip", "0/3") while "Garden" stays visible.